Several Kotlin log calls that go through LoggerHolder.log, including the five in ArAvatarCreateFaceView, pass a bare literal 6 as the log level. A reader cannot tell what severity that means, and a grep for INFO-level logging misses these calls. These messages are routine trace lines, such as a page closing, a list arriving or a save finishing. They should say plainly that they log at the SDK's named INFO level rather than an unexplained number. The fix should cover every such call across the modules, so no raw level literals are left behind.

Each handler in ArAvatarCreateFaceView logs before it acts on incoming data. This covers onReceiveArrayMenuInfoList, onReceiveClosePage, onReceiveFaceOptionStyleInfo, onReceiveOptionInfoList and onReceiveUITipsInfo. Each one calls LoggerHolder.log with the integer 6 as its first argument, then the tag, the message, a null throwable, and the file name, function name and line number. Nothing in these call sites explains the 6. The same literal also appears in OperateManager, AndroidProviderImpl, SchemeManager, WebRuntime, ImageEngineTask and several webview and chat classes. That makes this a codebase-wide pattern, not a problem in one file.

The problem is readability and searchability, not control flow. Every one of these messages is informational, so the level they are meant to carry is INFO. The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package, and I plan to use its kLogLevelINFO constant. Referencing it by name makes each call self-describing and keeps the level tied to a single definition.

I could add a private constant in each file, or a thin logInfo helper wrapping LoggerHolder.log. A per-file constant would just scatter the same magic number under new names. A helper would change the shape of every call and touch much more than needed. Using the existing SDK constant keeps each call's argument order, message and metadata as they are. The only new things are one import per file and the named level in place of the literal.

The risk I need to check is the constant's value. I am probably right that kLogLevelINFO is 6, because these calls have been emitting informational messages all along. If it turns out to be different, these messages would move to another severity, and the edit would stop being purely cosmetic. I will confirm the value before going further. I also need the constant to be reachable from every module that currently uses the literal. The jnilib, websdk, webview, chat, launch and app.tbs packages all need the appcommon define package on their dependency path. I will verify each module's dependencies rather than assume it. Beyond the files I am editing here, I should also search the rest of the project for any remaining LoggerHolder.log call that still passes 6.

For testing, the main thing to pin down is that the level reaching LoggerHolder from these handlers is kLogLevelINFO. Take one representative handler, such as onReceiveClosePage, with LoggerHolder swapped for a recording fake, and assert the level argument it receives. The rest of that handler's behaviour, such as finishing the activity, should not change. A simple lint or grep check that no LoggerHolder.log call passes a numeric literal as its first argument would also keep the pattern from creeping back in.